The practice-with-review screen, like several other screens and adapters, carries dead and noisy code. There are unused local variables, calls whose results are thrown away, needless qualifiers and redundant expressions. These trigger lint warnings and make the decryption and question-building logic harder to read. The code should be tidied so it reads clearly, with no change to what users see or to how questions and meanings are produced.

In PracticeWithReview, the question-loading block fetches a default SharedPreferences instance that is never read. The actual setting comes through AppPreferences.getBoolean for "pref_PREF_DISPLAY_IN_REVIEW". Before decrypting each meaning blob, the code also calls MyJNIService.getInstance() and throws the result away. Then it calls the static MyJNIService.run. If run is static, as the existing call form suggests, the discarded getInstance call does nothing useful. I should still check that getInstance has no side effect such as loading the native library. If it does, that load has to happen elsewhere before run is used. The option-building loop calls this.randomIndices, where the this qualifier adds nothing. The final catch names java.lang.Error, which is the same as a plain Error because java.lang is imported implicitly.

The same cleanup applies across the other adapters and activities. That means removing getInstance calls and instance-style run calls, unused preference reads, a no-op cursor.getCount(), discarded intent extras in the reload receivers, an unused CompletionCallback, a doubled semicolon, a needless ""+ concatenation, and a fully qualified android.os.Build. This is a tidy-up and not a refactor. The XOR unmasking and the option order stay untouched. A test should confirm that decrypted meanings and the four options per question come out exactly as they did before.